The quiz activity for the multiplication tables still casts the result of every view lookup by hand: the tabuada text view, the start/stop button and the four answer buttons. Since the SDK's lookup method is generic, these casts are redundant noise, and lint flags them. The same cleanup is happening in the sibling activities, menus and settings screen. The screen must behave exactly as it does now, with the same views, listeners and layout IDs. Only the redundant casts should go.

Right now onCreate in B02FalaQuizTabuada assigns textViewTabuada, buttonStartStop and button_opcoes[0] through [3] through findViewById, and each call carries an explicit (TextView) or (Button) cast. On the SDK level this project compiles against, findViewById is declared as a generic returning T extends View. The target type is inferred from the field or array element being assigned, so the casts do nothing. There's no bug here. The casts are a lint warning and visual clutter, and the rest of the app is being cleaned the same way: B02FalaTabuada, MainActivity, the BCAELista screens and the settings activity.

The fix is simply to drop the cast on each assignment. Inference works because the left-hand side is a typed field or an element of a Button array, not a bare View. Assigning into button_opcoes[i] still infers Button from the array's element type. The one thing to watch is a call whose result isn't assigned, for example one chained straight into a method. Those would infer View, and that only matters if a subclass-specific method is called on it. In this file every lookup except the ad_view one, which goes straight into preparaAds, is assigned before setOnClickListener is used, and setOnClickListener lives on View anyway.

Runtime behaviour stays the same. The erased generic still casts at the assignment, so a layout mismatch would still throw ClassCastException as before. Nothing else in this file needs to change. I should check that the widget imports are still used elsewhere, since in MainActivity the ListView import became unused. A compile plus launching the quiz screen and tapping start and each answer button is enough verification.